The view-binding code in SignInResultHandler looks up each child of the inflated profile/rating layout through a helper in `com.bumptech.glide.d_2`. That helper has an unclear name and sits in an image-loading library's package, so it has no clear reason to be the project's view lookup. It also forces an explicit cast at every call. The lookups should use the standard Android view lookup on the root view, with the same null checks and the same missing-view error reporting. Dropping the dependency on that unclear helper keeps the binding code readable and consistent with the rest of the app.

Right now the handler inflates `root` and walks a nested chain of null checks: btnRating, btnWPM, gamesTitle, iconRating, iconWPM, labelRating, labelWPM. Before each lookup it sets `viewId`, so the exception thrown later names the first required view that was missing. Every lookup goes through `d_2.i(root, id)` with a cast to MaterialButton, TextView, ImageView or MaterialTextView. What `d_2.i` does beyond finding a child by id is unclear from here. I'm treating it as a plain lookup, which is probably right given how it's used, but I should check its body once to make sure it has no side effects.

I'll replace each call with `root.findViewById(id)`. Its generic return type lets the assignment infer the type, so the casts go away. For gamesTitle the result is only compared to null, so no cast or type is needed there either. The `viewId` bookkeeping, the nesting order, the `(ConstraintLayout) root` cast and the AlertDialog construction all stay exactly as they are. Once nothing else in the file uses `d_2`, its import goes too. The same substitution is happening in MultiResultFragment, ComponentAdapter and HomePageActivity, and the remaining callers of `d_2.i` across the project still need a check.

One edge case: `findViewById` searches the whole subtree, root included. If `d_2.i` only looked at direct children or behaved differently for the root id, results could differ. That needs a quick look. A test should inflate the layout and confirm that all seven views resolve and the dialog is built. It should also remove one required view and confirm that the thrown message still names that view's id.